The rewind settings screen (the forward and back step choice in the profile) is meant to run on the Moxy RewindSettingsPresenter again, hosted by a Compose fragment. Today the presenter does not fit the code around it. It reads and writes the steps through prefs calls that the current Prefs does not match. It sends its analytics event and reads the install id through members it expects on RootPresenter. The app component also cannot inject it. The screen should load the stored steps, report the "profile_rewind" event, and save both steps on Save.

Right now the presenter calls RtApp.component.inject(this) in its init block and reads ffValue and rewValue through prefs.loadForwardSeconds and loadBackwardSeconds. saveSelections writes them back through saveForwardSeconds and saveBackwardSeconds. sendEvent wraps the payload in an AEvent and sends it through rootPresenter!!.analyticsManager. It takes the cid from rootPresenter!!.sharedPrefs.installUUID. I expect these names do not line up with what Prefs, RootPresenter and the analytics module expose today, so I need to bring the presenter into line rather than change those classes.

For prefs, I switch to the get/set forms: getForwardSeconds and getBackwardSeconds at init, setForwardSeconds and setBackwardSeconds in saveSelections. The rule that only saveSelections persists stays as it is. For analytics, I take IAnalyticsManager from Koin through KoinJavaComponent.get and call sendEvent with the name, null and the map directly, without AEvent. For the install id, I use SharedPrefs.getInstance(rootPresenter!!.context).installUUID. I use this instead of adding analyticsManager or sharedPrefs members to RootPresenter, because those are shared widely and this screen only needs a context and the userId from it. The event still relies on rootPresenter being non-null. The fragment passes the activity's presenter only when the activity is a CoreRootActivity, so that path needs a look.

Injection has to exist too. RtComponent needs an inject method for RewindSettingsPresenter, and DaggerAppComponent must implement it by setting prefs through RewindSettingsPresenter_MembersInjector.injectPrefs with a Prefs built from the context. Tests should check three things. Init reads both stored steps. Picking a value alone does not write, and saveSelections writes both. The event is "profile_rewind" with user_id, cid, forward and back taken from the current in-memory values.